The voice room's cinema feature has UI, a CinemaFragment and a play-list dialog, but nothing in the app's room API layer reaches the cinema backend. That layer cannot fetch the cinema's home tabs or a room's film play list. It also cannot add or remove films, start a film playing, or turn the room cinema on or off. Without these calls the cinema screens cannot load or change anything. The app needs these operations reachable the same way the other room calls are, with results delivered on the main thread for the UI.

Today this wrapper builds its Retrofit service in initService with the live base URL and LiveHostInterceptor. For each backend call it exposes a method that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so callers such as fragments can use the results directly. The cinema code needs five operations from here: the home tabs, a room's play list, play-list control (action 1 adds a page address, action 2 removes a film id, per the interface comment), play control, and the open/closed state. The GameApi interface is getting the matching endpoints, so this class has to expose them too.

I am following the existing pattern exactly rather than letting the cinema UI call the Retrofit interface itself. That keeps the threading and host interceptor in one place, and callers like CinemaFragment already expect a wrapper method. The mutation calls return BasicResponse<Object> because their payload is not used. Callers mostly care about the message, which CinemaFragment toasts, and success. The cinema methods take only parameters: they read no room state and pass the caller's arguments straight through. That includes a possibly null url or id in controlPlay, and I am not validating anything at this layer. The fragment's callbacks move to the typed BasicResponse<Any>, so that Kotlin code changes alongside. I also need new model classes under model.cinema for the tab and play-list payloads.

A test should pin down the following. Each wrapper delegates to the same-named service method with its arguments unchanged, including the action integer and the open boolean. Each one subscribes on io and delivers on the main thread, which is checkable by overriding the Rx schedulers. Separately, the Gson mapping of CinemaPlayList (size, maxSize, list, tips) and CinemaHomeTab's tabs probably deserves a parsing check against a sample body.